When the adapter is built with the caller's list, calling replaceItems changes that caller's list behind its back. If the same list is passed back in, the grid ends up empty. Replacing items should leave caller lists alone and always show the given items.

Today replaceItems calls clear() and then addAll() on this.items. After the two-argument constructor, this.items is the caller's own list, not a private one. So replacing items silently rewrites that list. When the argument is that same list, clear() empties it before addAll() copies from it, and the grid shows nothing. If the caller handed in a list that cannot be changed, clear() would probably throw.

Copying the argument first and then clearing would still overwrite the constructor's list. Copying inside the constructor would change the documented promise that it keeps the caller's list. So instead I give replaceItems its own new ArrayList built from the argument, then notify. The empty or null check stays as it is, so old items remain in that case. The field comment must say that replaceItems swaps in a copy.

A test should check three things. First, after constructing with list L, replaceItems(L) keeps L's items. Second, replaceItems(other) leaves L untouched. Third, later changes to the argument do not reach the adapter.